The generated view-accessor files all revolve around a type named `a_2` from `com.cytavel.kace`. The Activity and Fragment getters cast their receiver to it, the private lookups extend it, and the KDoc blurbs explain failures in terms of it. The name says nothing about what the type is for. Anyone reading an accessor or a ClassCastException has to go find it to understand the contract. The type should carry the readable name `AndroidExtensions`, and every accessor file and its comments should refer to it by that name. Lookup behaviour must stay exactly the same.

In this file there are three private extension properties on `a_2`: `cl_content` as ConstraintLayout, `iv_icon` as WebImageView and `tv_name` as TextView. Each calls `findViewByIdCached` with a `ViewIds` id and the matching class, then does a non-null cast. The public Activity and Fragment getters for the same three views each bind `this as a_2` to a local `owner` and repeat the same lookup. The comment above the Activity getters says the `a_2` cast throws for any other receiver type, so the type name is part of the documented contract. That makes the unclear name more than cosmetic.

The fix is a rename, not a new abstraction. I considered adding a typealias or wrapper so the old name keeps working. That would leave two names for one thing across many generated files, and the sibling accessor files are moving to `AndroidExtensions` in the same pass anyway. So here I change only the import, the receiver type of the private properties, the three Activity casts, the three Fragment casts and the KDoc mention. Everything else stays put: the ids, the class arguments, the `as ConstraintLayout`/`as WebImageView`/`as TextView` casts, the local `owner` pattern and the WebImageView warning comment. The other files use slightly different shapes, such as the expression-bodied `(this as AndroidExtensions).findViewByIdCached(...)`, nullable `inline` private accessors, and FilletConstraintLayout-typed `cl_content`. I rename those too without normalising their styles, because mixing a rename with refactoring would hide any real change.

The main risk is a missed reference. Any leftover `a_2` import or cast will fail to compile once the type itself is renamed, which is good, because it makes stragglers obvious. Still, I should search the whole project for `a_2`, including KDoc text the compiler won't catch. The type's own declaration has to be renamed as well, and so does whatever makes Activities and Fragments implement it. Those probably live in files I still need to check.

For tests, a compile of every module is the main check. Beyond that, a small test should confirm that an Activity implementing `AndroidExtensions` still resolves `cl_content`, `iv_icon` and `tv_name` to the expected view types. It should also confirm that a receiver not implementing it still throws ClassCastException.